In the single-link project row, tapping the short source name in the description does nothing, even though it is meant to open the link. A link with no name also misbehaves: a null name can crash the row, and an empty one leaves a useless tappable range. Short names should respond to taps, and a missing name should read "该", the same as a long one.

Today the row picks the plain "该" text only when `CommonUtil.notEmpty(link.name) && link.name.length() > 4`. A null or empty name therefore falls into the branch that builds the tip from the name and attaches a `ClickableSpan` from 4 to `5 + link.name.length()`. With a null name that call throws. With an empty name the span covers almost nothing meaningful. I'll flip the test to `CommonUtil.isEmpty(link.name) || link.name.length() > 4`. `isEmpty` already treats null as empty, so both cases get the plain "该" tip and no span.

The dead taps have a separate cause. `tv_desc` has no movement method, so the TextView never routes touches to the span. I'll set `LinkMovementMethod.getInstance()` in code, right where the span is built, before `setText`. That keeps the requirement next to the code that depends on it rather than relying on a layout attribute. One thing still needs a look: the movement method may make the TextView take touches that used to reach `itemView`.

A test should check four cases: a null name, an empty name, a 4-character name that opens the link when tapped, and a 5-character name that shows "该". The button should open the same url in every case.